When an activity log request fails, either with a non-200 response or with a network error, the paged list never leaves its loading state. The failure is only logged, so the spinner or placeholder stays up and nothing offers a retry. Both the first page and later pages should report the failure, with the server or exception message, so the UI can react.

In ActivityLogDataSource, the initial-load callback posts LOADED states only on success. The else branch for a non-success response just calls Log.e with response.message(). onFailure logs t.getMessage() and runs some UI work on the activity thread. The load-after path behaves the same way. So initialLoading and networkState stay at whatever was last posted, probably LOADING, and observers never hear of the error. The cause is simply that these branches never post a FAILED NetworkState. The fix is to post new NetworkState(NetworkState.Status.FAILED, message) in each of them. For the initial load that means both initialLoading and networkState. For later pages it means only networkState, because initialLoading belongs to the first page. The sibling data sources (activity, collection, expense, note) have the same gap and need the same treatment so the screens behave alike. I'm using postValue rather than setValue because Retrofit callbacks may not run on the main thread.

Edge cases: t.getMessage() can be null, so the FAILED state may carry a null message, and the UI needs to cope with that. The JSONException/IOException catch still posts nothing. That is a remaining gap that needs a look. A test should mock a 500 response and a thrown failure, then assert that initialLoading and networkState are both FAILED on the first page and that only networkState is FAILED on later pages.